The static field on UserMstr that holds the APK version sent by the server is named Versionaps, which reads like a typo for "VERSIONAPK". Rename it consistently everywhere it is used so the code matches the server column and is easier to understand.

When the welcome screen's server call returns exactly one row, the callback stores the "VERSIONAPK" column in UserMstr.Versionaps. It also rewrites PATH_SHOE and PATH_COVER, replacing the "[LocalHost]" placeholder with the web URL. LoadImgFromUrl mixes that version into the MD5 file name of cached images, so a version change means older cached files are no longer found. The field name doesn't match the column it comes from, so I'm renaming it to VersionApk. Since it is used in several places, I'm not adding an alias. While in the callback I'm also renaming the local variable col to row, because it holds a table row.

The rename must reach the UserMstr declaration, which keeps its default of "1". It must also reach every read in LoadImgFromUrl and the comment that explains cache invalidation. Other references elsewhere in the project still need a search. Behaviour stays the same, so the cache file names stay the same and nothing is lost. The existing WelcomeActivityTest only needs the new name: it clears the field, waits for it to be set, and asserts it equals "1".